Several list tests fake the scroll gesture at the end of a list. They jump the selection to position 9 and call the shadow's scroll listener with hand-made states. This skips the list's real touch handling and is copied across files. It should be one shared, realistic end-of-list fling.

In ComputerListActivityTest, CommonTesterActivityTest and ComputerFragmentTest, the paging check does `setSelection(9)`, waits for `getLastVisiblePosition() == 9`, and then calls `onScrollStateChanged` directly with TOUCH_SCROLL and then IDLE. That hardcodes a ten-row page and bypasses the list's own gesture handling, so it never shows that a real drag produces the sequence of states the paging code listens for. HomeFragmentTest already has a `flingAtEnd` helper that does this properly. It selects the last row (or, for a RecyclerView, scrolls to the last item), waits until layout settles, and sends down, move and up touch events. ArticleActivityTest and SearchActivityTest reach into HomeFragmentTest to use it, which is an awkward dependency.

I'll move that helper into TestUi as a public static method, delete the copy in HomeFragmentTest and point every caller at the TestUi version. The shared method then needs imports for SystemClock, MotionEvent, ListView and RecyclerView. CommonTesterActivityTest loses its AbsListView import. ComputerListActivityTest and ComputerFragmentTest probably do too, so that still needs a look. The assertions stay as they are: 11 rows after one gesture in ComputerListActivityTest, 12 in ComputerFragmentTest. They now pin down that one real fling loads exactly one extra page.